When a seller taps "accept order" on the order detail page, the work goes to a method with a confusing numbered suffix. The HTTP-based acceptance should be the one plain, clearly named accept-order action, so readers and callers aren't unsure which path is used.

Today the click handler on the order detail page checks isSeller(). When status is "1" it calls acceptOrder2(), and when status is "2" it calls deliveryOrder(). acceptOrder2 is the HTTP-based acceptance, as its comment says. It shows a SimpleHUD loading message and builds RequestParams with the JSESSIONID cookie from MyApplication.userInfo. The "2" suffix suggests there was, or still is, another acceptance path. It gives no reason to prefer this one, and a later reader could easily wire up the wrong method. I'm renaming it to acceptOrder and pointing the status "1" branch at the new name. The request logic stays as it is. I'm not adding a wrapper or alias, because keeping two names would bring the ambiguity back.

Before renaming, I need to check whether this class still declares another no-argument acceptOrder. If it does, the two would clash, so that method has to go or be merged. I also need to search the project for other callers of acceptOrder2, such as adapters or callbacks, and update them. A quick manual check should confirm that a seller tapping on an order with status "1" still sends the HTTP accept request, and that status "2" still starts delivery.